The stage card binding no longer matches the code it depends on. It reads the stage from a field the base binding no longer has under that name. It reads wind and weather text from a property the models don't expose. It positions the profile marker and gets the root context through unclear single-letter accessors instead of the public view and ConstraintLayout API. The card has to build and bind again: stage data, weather and wind text, and profile progress positioning should all work. Its views should also be reachable by names that describe what they show, because the base binding's names are misleading.

Today `executePendingBindings` copies the stage out of `this.stageInfo` and `setStageInfo` writes to that same field before setting dirty bit 4. The base binding, `StageDetailBinding2`, probably keeps the variable as `mStageInfo` now, so both places have to use that name. Otherwise the setter and the binding pass stop agreeing on where the current stage lives. The write still has to happen before the flag is raised under the lock, so the next pass sees the new stage.

The wind and weather blocks read `wind.label` and `weather.label` for their text. The models carry that text as `value`, so I switch both reads. I keep the null handling exactly as it is: a missing wind gives a null label, and a missing weather gives a null label and a zero image resource. Weather's `imageRes` read stays as it is.

The profile branch gets its context through `this.e`, which is an unclear field for the root. I use `getRoot().getContext()` instead, which is what the slide view holders now do with `binding.getRoot()`. The orientation check that falls back from the landscape image when the device isn't in orientation 2 is left alone. The same goes for the bias code. In the branch that loops over `getConstraintSetIds()`, it writes `profileProgress` into a nested field through `x(...).g(...).d.u`. In the plain ConstraintLayout branch it uses `d(layout)`, `g(...)` and `c(layout, true)`. None of these names say what they do. From the context, a float progress placing a view along the profile, the intent is clearly a horizontal bias. So I use `getConstraintSet(id).setHorizontalBias`, `clone`, `setHorizontalBias` and `applyTo`. The ranking binding is getting the matching treatment with `setGuidelinePercent` and `applyTo`. Raw field pokes could go stale against a library upgrade, and the named setters express the intent directly. The per-iteration `requestLayout`, the `setConstraintSet(null)` reset, and leaving other parent types untouched all stay the same.

The base class names its view slots after what they seemed to mean elsewhere. `hillPredict` is really the stage title, `climbPredict` the subtitle, `title` the time, `subtitle` the date, and so on. Renaming them in the base would ripple into every other binding that shares it. Instead I add final aliases on this class (`titleView`, `dateView`, `profileView`, the two icons and the others) that point at the same instances. I also add a comment listing the slot numbers 21, 20, 1, 14, 16, 9, 11, 5 and 3, so the mapping back to `mapBindings` can be followed. These are field initializers, which run after the super constructor has assigned the base fields, so they should never capture nulls. That is worth confirming against the base constructor, though.

Outside this file, the slide view holders move from their own function and unit types to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The Kotlin home code gains factory functions for `FendaRelData` and friends. I still need to check that every caller of `setStageInfo` and every consumer of the card's views compiles against the new names. I also need to check that nothing else still reads `.label` on wind or weather data.

A test should bind a stage with wind and weather set and assert the text comes from `value`. It should bind one with both null and check for empty text and no image. It should set a profile progress and check the horizontal bias on the marker, both for a plain ConstraintLayout parent and for every constraint set of the multi-set parent. It should confirm that `setStageInfo` followed by a pending-binding pass shows the new stage, and that each alias is the same instance as its base field.